The job monitoring log prints the wrong Redis keys. When it lists keys under a job's prefix, it also picks up keys that belong to other jobs whose ids merely begin with the same digits. For example, job 12's section also shows keys for job 123. The log for a job should show only that job's own keys, so the reported counts are not misleading.

At present the code builds the pattern jobPrefixName + ":" + jobId + "*" and passes it to redisTemplate.keys. It then sorts the results in natural order and logs each one. The trailing wildcard matches any characters, digits included, so job 1 also matches "prefix:10" and "prefix:123_x". Those extra keys get mixed into the output for the wrong job. A Redis glob on its own cannot say "anything except a digit next" and still match the bare key. So I keep the broad pattern and filter the returned set in Java.

I pull the prefix into a local jobKeyPrefix. I keep a key only if its length equals the prefix length, which is the exact key, or if the character right after the prefix is not a digit. That keeps suffixes such as ":", "_" or letters and drops every longer numeric id. Sorting and the empty check stay the same.

One edge case remains: if the filter removes everything, the "start" banner still prints, with no keys under it. A test should check that job 12 keeps "p:12" and "p:12:a" but drops "p:123".